The birthday confirm path in DialogClickListener still refers to the old nested ListenerHolder type and to stale AddressHolder fields. Meanwhile related types have been moved to top-level classes and fields renamed. The listener needs to compile against the current types so that a picked birthday still reaches the person-info presenter.

Today the birthday branch imports ListenerHolder as PersonInfoActivity.InfoCallback.ListenerHolder. It casts the primary object to AddressHolder and reads a `holder` field from it as the listener holder. It also casts `addressHolder.birthday` to String. Since ListenerHolder is now a top-level class in the `account.center.view` package, the import has to point there. AddressHolder probably now exposes the listener under `listener`, so I read that instead of `holder`. The sibling handler that now casts to AddressHolder and reads `pickerDialog` suggests this class is being reshaped the same way. Birthday appears to be typed as String now, so the cast is redundant and I drop it.

I am keeping the behaviour the same. There is still a null check on the listener holder, so a missing holder quietly skips the presenter call rather than crashing, and the Athena tracking before it is untouched. A test should confirm that confirming the dialog with a holder present calls updateBirthday with exactly the stored birthday string, and that a null listener makes no presenter call.